In the button class, the bitmap for step 10 (the button just after it has been pressed) is held in a local named as if it were an explosion image. The name misleads anyone reading the drawing code. It should say "pressed", matching the comment, so the step's purpose is clear. This is part of a wider pass to tidy misleading names across the project.

In the constructor of Boton, after the loop fills the sinReloj and conReloj lists, one more bitmap is drawn for step 10. It is a white rounded square with two red rounded layers, and the comment above it calls it the recently pressed button image, shared by both games. The local holding it is called imagenExplotando, which suggests an explosion frame. Nothing about the drawing is an explosion, and the game does have a separate explosion phase elsewhere, so the name invites confusion. I'll rename it to imagenPulsada, which matches the comment.

The rename is purely local. The bitmap, the canvas lienzo4, the three drawRoundRect calls and the order of the two add calls all stay the same, so the image still lands at index 10 in both lists, as the comment requires. No caller can see the variable, so nothing else has to change. Other classes get similar renames (offset parameters, touch coordinates, setter arguments, the lock object) in the same spirit. No behaviour changes, so it needs no new test. A build that compiles and shows the same pressed image is enough.